TaskFragment keeps an isFormSubmit flag that is set once on form submit and never reset, and nothing decides anything by it. The comments mention it too, which suggests it matters. The fragment should keep its refresh behaviour without this dead state, and the comments should say what actually drives updates.

Right now onFormSubmit sets isFormSubmit to true and then calls fetchPosts. The comment there admits the flag stays true once set and only records the submit. updateTasksList chooses between building the tabs and updating them in place by checking whether binding.viewPager has an adapter, and its comment says so explicitly, "not by isFormSubmit". From what I can see the flag is written but never read. I should still search the rest of the class before deleting it, in case something like a lifecycle or restore path reads it.

I'll remove the field and the assignment and keep the fetchPosts call, so submitting still refreshes. Both comments need rewording so they no longer mention the flag. The adapter-null check remains the only switch. A test should check two things: a submit after the tabs exist updates the existing pages rather than rebuilding them, and the first payment emission still builds the tabs.